In Stage60, the puzzle checks the combination after every tap. If the player taps away from 4, 7, 3, 6 and then enters it again, the door-opening and success handling fire a second time. Solving the puzzle should open the doors once and should not repeat on later taps.

checkTheWon runs after every tap. It compares the current tile index of the four entries in numbers with 4, 7, 3 and 6. When all four match, it calls openDoors and playSuccessSound. Nothing remembers that the combination was already solved, so reaching it again repeats the whole success block. The comment says this on purpose. That re-entry is the bug. The room already has an isLevelComplete field, and it is probably set inside openDoors or by the base room once the level is done. I will confirm that before relying on it.

The smallest fix is to check !isLevelComplete first in the existing condition, so later taps skip the tile comparisons and the success block entirely. I prefer this to adding a separate solved flag, which would just duplicate state the room already has. I also prefer it to removing the tap handlers after success, which would touch more code. The comment should now say that openDoors runs only on the first match.

A test should enter the combination, change a tile, enter it again, and check that openDoors and the success sound each ran exactly once.